Several trade fragments call Fragment members through short, unclear names: `l()` where a Context is needed, `g(bundle)` to attach arguments, and `y()`, `z()`, `v()` and similar for lifecycle hooks and state checks. The trade home fragment uses `l()` for its list and grid adapters and when it opens the stock or margin-trading function screens. This code is hard to read and review, and it probably does not match the standard support-library Fragment API the project builds against. Every trade fragment should express the same behaviour through the standard, readable Fragment methods.

Right now `TradeBaseFragment` gets its Context from `l()` in six places. It passes it into the three `BaseAdapter2` instances: the category header fields, the section grid (built only when `tradeConfig.sections` is non-empty), and the option list. It also uses `l()` to build the Intent for `StockFuncBaseActivity` or `RzrqFuncBaseActivity` and to call `startActivity`. I can't tell from the name what `l()` is. Its use only makes sense if it returns the hosting Context, so the readable equivalent is `getContext()`. This file has no overrides or argument bundles that use short names, so the Context lookups are all that need replacing here.

I'm keeping this to a rename at the call sites rather than adding a helper or caching the Context in a field. A cached Context could go stale across detach and reattach. The sibling fragments are changing the same way: `StockQueryFragment`, `StockBuySellFragment`, `StockPositionBzFragment` and `QLSearchCodeFragment` switch to `getContext()`, `setArguments`, `getArguments`, `onResume`, `onPause`, `onDestroy`, `onHiddenChanged`, `isHidden` and `popBackStack`, and one import moves to `android.support.v4.app.Fragment`. Staying consistent with them matters more than any local cleverness. Other fragments probably still carry the same pattern and need a look.

I'm deliberately leaving some behaviour alone. An unknown `whichTrade` still leaves the intent null and returns early. `configValue` and `funcName` are still put as the `config_func` and `func_name` extras. One edge case remains: `getContext()` can return null if the fragment is detached when the click arrives. I'm not adding a guard here.

A test should confirm three things:
- The adapters inflate with the fragment's host Context.
- Choosing "stock" launches `StockFuncBaseActivity` with both extras, and choosing "rzrq" launches `RzrqFuncBaseActivity` with both extras.
- Any other value starts nothing.